The screen field that holds the header bar with the shop, user and prize zones is named `loginPopup`. It is not a login popup, so tests that tap header tabs are hard to read. Rename it to `header` in production code and across the test suite, including the shop tab tests, so tests tap `header.shopZone`, `header.userZone` and `header.prizeZone`. Test behaviour must stay the same.

In this shop test class, tab switching goes through `fame.loginPopup.shopZone`, `tabs.loginPopup.userZone`, `tabs.loginPopup.prizeZone` and `shop.loginPopup.userZone`. Screens such as `DiceGameScreen` build the field as `new ZonePanel(getSelf())`, which is the header strip, not a popup. That mismatch is the reason for the rename. The field is part of a wider naming cleanup on screens, so the test has to follow the new name `header`. A local alias in the test would leave the confusing name in the production code, so I am not doing that.

Every use in this file is only a field access on a FameScreen or TabbedScreen. Each one becomes `header.<zone>`, and the zone names, taps, waits and assertions stay as they are. The declaration probably lives on BaseScreen, since FameScreen, TabbedScreen, SettingsScreen and PreMultiScreen all expose it. The same substitution applies in BonusBoardTest, SettingsScreenTest, AccountJobsTest and MultiplayerTest. Other renames happen alongside, such as `rollPanel` to `cup` and `TournamentScreen2` to `TournamentPrizeScreen`, so nothing that still refers to the old names may be left behind. Compilation is the main check here. The existing assertions on screen type and panel presence should still pass unchanged and confirm that the header routes to the right tabs.